The ai_commits report is wrong. It should list a person's commits whose messages say an assistant helped write them, and name that assistant. Instead it lists commits that later had lines removed, and the column meant to name the assistant shows a number. Genuinely assisted commits that were never reworked are missed, and unassisted ones appear. Please make the report select and label commits by their assistant credit, so people can trust what it says about AI-assisted work. While in this area, make the declarations of the report tools less noisy.

Today `runAiCommits` takes the author's commits and keeps those whose sha is a key in `rework.totalRemovedBySha`. When it formats each row, the column after the date prints `rework.totalRemovedBySha[commit.sha]`. That map is the same data behind the reworked-commit figures, so the report ends up as a list of commits that lost lines later. The row also puts a removal total where the tool's description promises "which assistant". The empty-case message ("No commit of … says an assistant helped write it") shows what the filter should really be: a commit's own claim of assistance.

The cause is simply the wrong map on `rework`. Both the filter and the printed value should use the per-commit assistant labels. I mean to use `rework.labelsBySha`, which I expect to map a sha to the assistant named in that commit's message. I still need to confirm that the tracing step fills it for every commit in the range and not only for reworked ones. If it only covers reworked commits, the bug would just move elsewhere. Since the filter and the lookup use the same map, the interpolated label is always present for the rows that get printed. The last column, `fileStats[commit.sha]?.reworked ?: 0`, already falls back to zero, so an assisted commit with no later rework shows 0 lines rewritten.

The second part is about the tool declarations. Every entry in `buildQueries` passes its parameter names wrapped in `arrayOf(...)`. Turning the helper's last parameter list into a vararg lets each call site just list "author", "page". I'm also giving the helper the shorter name `tool`. I could keep `makeTool` and add an overload, but two ways to declare the same thing invite drift. So I'll change the helper's signature and update every caller. That probably includes report objects besides this one, and the compiler will find them. The trailing lambda still works after a vararg, because Kotlin allows a trailing lambda to follow vararg arguments.

Edge cases to think through:
- An assisted commit whose lines were never removed was wrongly left out before and must now appear.
- An unassisted commit with removed lines must drop out.
- An author with no labelled commits must get the empty message.
- A range that was not traced still throws `ReviewRejectedException`. That behaviour stays the same.

A test should build a small traced range containing one commit that credits an assistant and is never touched again, and one plain commit whose lines someone else later removes. It should check that ai_commits lists only the first one, with the assistant's name in the third column and "0 lines rewritten later". A second case with no credited commits should return the empty message. I'd also keep one check that the tool specs still declare "author" and "page" for ai_commits and only "author" for habits, so the vararg change doesn't silently drop parameters.